The detail panel binding for the service centers screen is called AlmeTiaContentBinding. The name is unclear and says nothing about the screen it belongs to, which makes it hard to find and easy to confuse. It should have a name that ties it to service centers, and every user of it should follow.

Today ServiceCentersBinder builds the detail panel by calling the AlmeTiaContentBinding constructor. It passes the content ScrollView, the content layout, the text views and the rest. CbyFragmentServiceCentersBinding stores that result in its details field, and ServiceCenterPanel takes the same type as its binding. The class doc already calls it the binding of the service center detail panel, so only the class name is off. I am renaming the class to ServiceCentersContentBinding so it matches CbyFragmentServiceCentersBinding and the binder that builds it.

This is a pure rename. The constructor parameters, their order and the ScrollView cast stay the same. The comment about ClassCastException versus NullPointerException still holds. The places that need updating are the import and constructor call in the binder, the details field and constructor parameter in the fragment binding, the ServiceCenterPanel import and property, and the class itself. Anything else that names the old type probably needs a search to be sure. A compile of the module is the main check, and an existing binder test, if there is one, should still inflate the panel without changes.